The product unit mapping file does not compile. It refers to short names such as SsgMembershipInfo, ComponentStyles and IconUrlProvider that nothing resolves. It also builds the SSG membership info with argument names the real class does not take. The module needs to build again, and the membership data must still reach the right fields.

The file's body uses friendly names like SsgMembershipInfo, ComponentStyles, ImageStyles, StyleType, IconUrlProvider, BenefitReplaceData and SpecificDataHolder. Only a few of them are imported, BenefitItem and the text component aliases, so the rest fail to resolve. I plan to add import aliases that map each name to its real type: PUSsgMembership, UnitStyles, ProductUnitStyles, ComponentStyleType, CdnImageUrls, ComponentImageData and MainMenuRepository. That keeps the many call sites in the body untouched, and the sibling mapping files are being fixed the same way. Renaming every use would touch far more lines for no gain. Each alias target still needs a check against its real package.

Named arguments cannot be aliased, so in getSsgMembershipData the PUSsgMembership constructor needs its real parameter names: url, labelInfo and label. The trap is that "label" moves meaning. It used to hold ssgMbrspLabelInfo and must now hold the spannable text, while labelInfo takes ssgMbrspLabelInfo. A test should confirm that url, labelInfo and label receive the image URL, item.ssgMbrspLabelInfo and the spannable string.